The VOD media loader still calls the older helper and error APIs: the timing recorder, the source's auto-play and start-position accessors, the play-info-to-media conversion, and the media-loader error factories. The neighbouring loaders are moving to the current forms of these APIs, and the older forms are probably going away. This loader should follow the same conventions so the module keeps building and behaves like the other loaders. Loading a VOD, resolving a missing inKey, the error results and the timing labels should all stay as they are today.

Today the loader loads directly when the source has a session id. With a retry count of exactly 3 it calls the V3 play API and turns the playback info into media through a free `loadMedia(playbackInfo, ...)` call. Every other retry count goes through the PlayInfo API and `toMediaObservable`, and only that path gets a start position, taken from `getInitialPosition(source)`. If there is no session id and an `inKeyLoader` exists, the loader resolves the source and loads it again. Otherwise it returns `MediaLoader.ERRORS.invalidParameter("Need `inKey`")`. Timing marks go through `Footprint.instance`, auto-play is read from `source.isAutoPlay`, and an inKey failure that is not already a `PrismPlayerException` is wrapped with `ErrorCode.AdCodes.Load.unknown().createException(cause = ...)`.

The other loaders are moving to a single convention. Timing goes through `Footprint.PLAYBACK_START_TIME`, the start position is read as `source.initialPosition`, errors are built with `toException`, and the media-loader error helpers hang directly off `MediaLoader` and no longer go through `ERRORS`. `AudioAnalyticsLoader` and `AudioTokenSourceLoader` already show this pattern. This file still uses the old names, so it has to follow or it probably stops compiling once they are dropped.

One option is to keep thin compatibility aliases for the old names so this file needs no edits. I would rather update the call sites. Aliases would leave two ways to do the same thing, and the sibling loaders have already made the move. The replacements map one to one. `Footprint.instance.beginAt/endAt` becomes `Footprint.PLAYBACK_START_TIME.beginAt/endAt`, keeping the same label strings. `source.isAutoPlay` becomes `source.autoPlay`. The V3 conversion becomes `playbackInfo.loadMedia(source.apiStage, source.contentUrl)`. `getInitialPosition(source)` becomes `source.initialPosition`. `unknown().createException(...)` becomes `unspecified.toException(cause = throwable)`. `MediaLoader.ERRORS.invalidParameter` and `unsupportedOperation` become `MediaLoader.invalidParameter` and `MediaLoader.unsupportedOperation`. I still need to check that `source.initialPosition` returns the same value `getInitialPosition` did for VOD sources, since the converter treats zero as "leave as is".

A few edge cases need care. The start position has to stay on the PlayInfo branch only; the V3 branch must not start receiving one. The `doOnError` block only adds a side effect, so the error the caller sees is still the original throwable, not the wrapped exception. The change of error code inside it therefore does not alter what is emitted. A resolved inKey source that still has no session id goes back through `load`, so that recursion stays. The "Need `inKey`" message text must stay the same. The `apiStage` argument and the use of `source.contentUrl` as the language argument to `toMediaObservable` are carried over unchanged.

A test should pin down the routing and the errors. A retry count of 3 calls the V3 API with the auto-play flag and builds media without a start position. Any other count calls PlayInfo and applies `source.initialPosition`. A missing session id with an `inKeyLoader` resolves and reloads. A missing session id without one yields an invalid-parameter error that mentions `inKey`. An unsupported source yields the unsupported-operation error. An inKeyLoader failure reaches the subscriber as the original throwable.